The cart tests always sign in with the same fixed account. They also assume the cart screen is ready only after the app has posted the cart to the server. Because of that, an empty cart can't be opened in a test, since no cart check ever happens. The checkout tests also need to sign in as other users. Two behaviours have no coverage yet. Picking one of the cart's offers, such as free shipping, should send the choice to the server and check the cart again. An empty cart should show the empty state and make no request to the server.

Today the helper that opens the cart signs in through Screen(AuthActivity).signIn() with no arguments and waits for HomeActivity. It then fills the Room cart, taps action_cart, and waits until a "POST /api/eve/cart " request has been recorded and pb_loading is gone. That wait can never succeed for an empty cart. The helper also gives no way to pick the account, and checkout scenarios for other users need one.

I'll keep the existing signature so current callers don't change. It will delegate to a new overload that takes code and password, using "100001" and "secret1" as the defaults that signIn passes. The readiness condition becomes: either the cart POST was seen or empty_cart_layout is on screen, and in both cases pb_loading must be gone. I prefer this to a separate helper for empty carts because it keeps one entry point. The tradeoff is that a misbehaving non-empty cart could now pass the wait by showing the empty layout, so the tests themselves need to assert on requests.

For the offer test I open the cart with WIRE and METER. I scroll rv_cart position by position until "Free shipping" shows up, tap it, and expect "PUT /api/eve/selective-gifts/42 200" followed by at least two cart POSTs with status 200, which proves the cart was checked again. I also assert the offer row isn't at position zero. The stub server probably has to serve offer 42 and accept that PUT, which I still need to check. For the empty cart, the test waits for "Your cart is empty" and asserts that no "POST /api/eve/cart" request was made.